The API service now names the GIF/emoji endpoints consistently, but the Java emoji package download worker still calls the old method names for fetching a package's details and reporting its usage. It needs to call the current endpoints so it keeps compiling and matches the other download workers.

Right now `fetchEmojiPackage` calls `getEmojiPackage(catalogId)`, and the usage report calls `reportStatis` with a JSON body built from `catalogId`, type 1 and count 1. The other workers reach the same two endpoints under different names, such as `getEmojiPackages`, `queryEmojiPackage`, `postStatistic`, `reportStatistic` and `reportStatistics`. That spread is the problem, and the service is being unified on `fetchGifCategoryDetail` and `reportGifStatistics`. This worker has to follow, or it probably no longer compiles.

I am only swapping the method names. The transformer chain, the download executor scheduling and the report body stay as they are. I still need to confirm that `fetchGifCategoryDetail` returns the payload type the subscribe lambda expects. A test should check that the worker requests the category detail with its `catalogId` and sends the usage body with that id, type 1 and count 1 to `reportGifStatistics`.